The station fragment records and clears the station being viewed for ad targeting by passing the raw string key "STATION_VISITING" to MXRAdUserSettings. Other ad settings are being keyed by shared names. This one should match, so a typo or rename cannot silently split the read and write sides.

Right now MXRStationFragment writes the current station id under the literal "STATION_VISITING" when its view is set up. It writes null under the same literal in onStop. Whatever reads that setting for ads has to spell the key identically, and nothing enforces that. Elsewhere the same cleanup is under way: the player service and slide-up player use shared STATION_ID and STATION_GENRE keys, and AdTargetInfo already reads through MXRAdUserSettings.LATITUDE. So the consistent move is to reference a STATION_VISITING key on MXRAdUserSettings in both places, not to keep a local constant in the fragment.

The key's value probably has to stay "STATION_VISITING" so any already-stored preference and the existing readers keep working. I still need to check where it is read and point that at the same name. The set-then-clear pairing between onViewCreated and onStop does not change. A test should pin that viewing a station stores its id under that key and that stopping the fragment clears it to null.